The tab index syncer and several neighbouring classes are typed against short, unclear names: `a3_2`, `j1_2` and `m1_2` for state holders, `h0_2` for the unit value, `j_2` for the collector interface, and `xy.e_2` for the continuation. The names say nothing about what each thing is, so reading and reviewing the scroll-to-tab logic is slow and error-prone. I want these classes to use the real Compose runtime, Kotlin and kotlinx.coroutines types, so the code reads as state and flow handling. Behaviour must not change: the same tab is picked, and it is stored only under the same conditions as now.

Today `TabIndexSyncer` implements `j_2` and receives the first visible index in `a(Object, xy.e_2)`. It reads `selectedTabIndex` as a Boolean and skips the work only when that value is true and `scrollState.a()` also returns true. Otherwise it works out a new tab index, and when `scrollState.d()` is false it takes the last tab. If the result is not -1, it casts `tabIndexState` to `a3_2` and calls `i(newTabIndex)` only when `h()` returns a different value. The problem is not this logic. The types are unclear: `m1_2` is used as a value holder with `getValue`, `j1_2`/`a3_2` hold an int read by `h()` and written by `i()`, `h0_2.a` is the unit result, and `xy.e_2` is passed where a continuation goes.

I am mapping each name to its library type. `m1_2` becomes `MutableState`, `j1_2` and `a3_2` both become `MutableIntState`, `h0_2` becomes `kotlin.Unit` with `Unit.INSTANCE`, `xy.e_2` becomes `Continuation`, and `j_2` becomes `FlowCollector`. The `h()`/`i()` calls become `getIntValue()`/`setIntValue()`. The other option is to keep the short names and only add comments. I prefer real types because the compiler then checks how each value is used.

Because `a3_2` and `j1_2` merge into one type, the old imports map to `MutableIntState` twice. The cast in the write path also becomes a cast to the type the variable already has. Both are harmless, and I am keeping them for now so the control flow stays exactly as it is. The method keeps the name `a`. Whether that still overrides the collector interface's method correctly needs a look once `FlowCollector` is in place.

The same renaming has to happen everywhere these names appear so the types agree across call sites. That covers `SliderSyncCoroutine` and `DirectionUpdater` (suspend lambdas over `Function2`, `CoroutineScope`, `Pair`, `CoroutineSingletons`) and the action class that uses `FragmentManager`, `SnapshotStateList` and the camera types. Callers that build a `TabIndexSyncer` must now pass `MutableState` and `MutableIntState`.

A test should pin down the behaviour that must not move:
- no write happens while `selectedTabIndex` is true and `scrollState.a()` is true;
- the last tab is chosen when `d()` is false;
- nothing is stored when `totalTabCount` is 0 and `d()` is false;
- `setIntValue` is called only when the computed index differs from `getIntValue()`.